When the air pocket spell effect is drawn, escaping bubbles spawn several times on the same tick instead of once every third tick. This happens because the effect is redrawn many times per tick at high frame rates. The result is bursts that are too dense and depend on frame rate. Bubbles should escape once per qualifying tick, whatever the frame rate.

Right now the draw path computes `elapsed.toInt() % 3 == 0` and calls `AirPocket.escape(eyePos, fx.radius)` whenever that holds. `elapsed` is probably a fractional tick value that advances with partial ticks. If so, every frame rendered during a tick whose integer part is divisible by three passes the check, and each one spawns another burst. The check gates on tick parity but never records that the tick was already handled.

I'll store the last tick that escaped on the effect instance, as `escaped`, starting at -1 so tick 0 still fires. I'll fire only when the step is a multiple of three and differs from the stored value. Putting it on the per-effect state object, next to the cached `ground`, keeps concurrent effects independent. A global counter would let one effect suppress another's bubbles. A test should show that rendering many frames within a single qualifying tick triggers escape exactly once, and that non-multiples of three never trigger it.